In LatestRecipesUseCase, each callback posted to the post executor wraps its anonymous Runnable in an explicit (Runnable)(...) cast with extra parentheses. The cast adds nothing and makes the success, error and exception paths harder to read. The callbacks should be passed as plain anonymous Runnables, and the use case should behave exactly as it does now.

The use case runs the feed request and then, on each of its three outcomes, hands a Runnable to getPostExecutor().execute. These outcomes are a successful response with code 200, any other response, and a thrown Throwable. Every one of those Runnables is written as an anonymous class, new Runnable() { ... }, which already has the type Runnable. Each is still wrapped in a (Runnable) cast inside an extra pair of parentheses. The cast is redundant and so is the grouping. I plan to drop both and pass the anonymous class straight in. I am not converting the Runnables to lambdas. A lambda would change how the captured final locals (response, latestRecipesResponse, error, onSuccess, onError) read. It would also make the edit larger than a cleanup that is only about removing noise.

The run() bodies stay as they are. These are the onSuccess call with the response body, the ErrorCodeManangerment built from the response code and message, and the UnknownHostException branch in the catch block. Overload resolution needs a quick check: if the post executor's execute has more than one overload, the cast might have been picking one of them. For a standard Executor there is only execute(Runnable), so the call should resolve the same way. Nothing else in the file needs to change. Existing tests around the success, HTTP-error and network-failure callbacks should keep passing unchanged. If they are missing, a test should pin down that onSuccess receives the body on a 200 response, that onError gets the code and message otherwise, and that an exception is still routed through the post executor.